ScreenCastController reads the MAC address of a network interface through a `format.MacAddress` class. That class is not part of the Android platform, so the code depends on an odd, non-standard import. The MAC string should come from the platform's own MAC address type instead, so the class builds against the standard Android SDK.

The controller walks the network interfaces and skips any whose `getHardwareAddress()` is null. For the rest it builds the string with `MacAddress.of(bytes).toString()` from `format.MacAddress`. It is unclear where that package comes from. It is not Android's, and relying on it ties the build to something outside the platform. `android.net.MacAddress` does the same job through `fromBytes(byte[])`, and its `toString()` gives the usual colon-separated form. So I swap the import and the factory call and leave the loop and the null check alone.

One edge case: `fromBytes` throws `IllegalArgumentException` when the array is not six bytes long, and the surrounding catch only handles `SocketException`. That probably needs a look. I should also check the project's minSdk, since `android.net.MacAddress` is only available from API 28. A test should pin down that a known six-byte address becomes the expected lowercase colon-separated string.